Two small problems in the info/contact screen. When the user switches back to the first option in the contact-type chooser, the report category spinner stays visible along with the fields meant for other options. The screen also treats a network that is still connecting as online, so sending may be tried and fail. Returning to the first option should hide every option-specific field, and a send should only be attempted with a working connection.

In InfosActivity, case 0 of the selection handler hides suggestSpinner, subjectTextView and messageEditText when they are visible, but it never touches reportSpinner. If the user picks the report option and then goes back to option 0, that spinner is left on screen. The fix is to hide reportSpinner in case 0 using the same visibility check as the other views. Other cases probably toggle it already, and I should look at whether the suggest and report options each hide the other's spinner.

The network check in this class returns true whenever getActiveNetworkInfo is not null. That is also true while a network is still connecting. I am adding isConnected() to that check. The same check is being made in the other activities and adapters so the app behaves the same way everywhere. A test should cover three cases: a null active network, one that is connecting but not connected, and one that is connected.